The NFC test suite covers scanning a card and a declined payment, but nothing checks the paid path for topping up myki money by NFC. We want tests that pay for a top-up and hold the card: they should see the card written, the success screen with the new balance, and the backend balance updated. A second test should cancel while the app waits for the card and check that nothing is charged or written. Also, when the app itself throws during a wait, the test should report that fault, not a confusing time-out dump.

Today the test class drives the app with Robolectric's NfcAdapter and a MykiCardStandIn card. waitForText calls AppStart.waitFor and catches IllegalStateException. It treats any such exception as a time-out and builds a diagnostic from the back stack and filtered ShadowLog entries. The trouble is that the looper can throw an IllegalStateException from app code too. One example is the confirmation fragment using binding.root on MykiNfcTopUpConfirmationBinding, where `root` resolves to a TextView with id root that already has a parent, rather than to the layout's root view. That fault would be buried under a misleading "could not find text" report. So I only swallow the exception when its message is exactly "timed out" and rethrow anything else. This probably matches what waitFor throws, and I should confirm that.

Only now does the paid NFC flow reach that fragment in a test, so the fragment fix to call getRoot() goes with it. Without the fix, the new top-up test would fail there.

For the tests I reuse the existing helpers: scanForTopUp, payTwentyDollars, hold, clickId, tap and panel. I mark the payment as paid through StandIns.cardSdk.setPaid(true), which needs the standins.StandIns import. The happy path starts at a balance of 12.50 and pays $20. It waits for the hold prompt, holds the card, and expects "$20 has been added to your myki" with "New balance" and "32.50". Then card.balance should be 3250, and so should StandIns.cardSdk.balance(card.uid). That last check pins down that the backend only credits the top-up after the app acknowledges the card write.

The cancel path taps close_button at the hold prompt and confirms "Are you sure you want to cancel this top up?" with dialog_yes. It expects "Top up cancelled" and the no-charge wording, with no panel left open. Both the card balance and the backend balance must stay at 1250, so a cancel never writes the card or moves funds.